Two problems show up in the bill-payment and recharge screens. First, the confirmation dialog before a payment displays the user's PIN in plain digits inside the message text, and it should be masked as **** instead. Second, if the screen is rotated while server calls are still pending, the app crashes when the replies arrive. This affects the page's balance, each tab's last transactions, error replies and the payment result itself. Users rotate phones all the time, so a late reply must never take the app down, whether it succeeds or fails.

Today the confirmation message is built from the SMS-style command string, and the PIN is part of it as typed. The existing tests reflect this: they expect strings like "BP IndraprasthaGas 7001234567 500 1234". The PIN still has to be sent as is. Only the text shown to the user should carry **** in its place, so I need to split the displayed string from the one that is sent. The electricity, gas and landline test expectations then change to the masked form.

The crash comes from asynchronous callbacks. Opening Recharge starts requests for the balance and for each tab's last transactions. Confirming a payment starts another request. When the activity is recreated, the fragments that started those requests are detached. Their callbacks probably still reach for views, the activity, toasts or dialogs that no longer exist, or for a null getActivity(). Error replies are just as risky, since they probably try to show a message on the dead screen.

I could retain the fragments or cancel every request in onDestroy. Cancelling loses the payment result, and retaining touches every fragment's lifecycle. The simpler route is to guard each reply handler: if the fragment is no longer added or its activity is gone, drop the UI work. Each handler in the recharge tabs and the balance header needs a look, including the failure paths, not only success. The new screen will fetch its own balance and history, so dropping the stale update is acceptable. For the payment reply, losing the alert is unfortunate but far better than a crash. Whether to re-surface it is a separate question.

The test needs control over reply timing, so the stub server has to be able to hold responses, release them later, and force failures for a given endpoint (here a 500 "Server busy" for AndroidApi.asmx). The test holds replies and forces failures. It taps Recharge, recreates the activity, then releases and settles. It then clears the failures and runs a landline bill through to the confirm button. It holds the reply, recreates again, and releases. Reaching the end without an exception is the thing being pinned down, so the test needs no assertions. The masked-PIN expectations in the existing tests cover the other half.